In the sign-in test of SubscriptionJobsTest, we check that the "Manage Profile" rows appear and that the token endpoint was called. We never check that the repository actually holds a usable access token afterwards. The test should also catch a sign-in that leaves the token missing or already expired.

Right now the test waits up to 10_000 ms for "Manage Profile" nodes, then asserts that some server request ends with "/users/u1/auth/token". After that, a finally block signs out through AppModule.bedrockRepository. Both checks only prove that the UI rendered and that a token request went out. Neither proves the client kept a token it can still use. A token that is dropped, or stored already expired, would probably still let the profile rows show, because the comment says the SESSION cookie carries the session through the entitlement refresh.

The direct check is to read bedrockRepository.getAccessToken() and take its first emission with firstOrNull inside runBlocking, then assert it is not null. firstOrNull is better than first because an empty flow then fails as an assertion instead of throwing. This depends on getAccessToken emitting null, or nothing, when the token has expired, and I should confirm that in the repository. The check has to sit inside the try so that sign-out still runs, and it needs the firstOrNull import.